The month view in the prayer calendar always opens at the first day of the month. The user has to scroll down to find today's row, and the same happens after stepping to another month and back. When it opens, and whenever the user returns to the current month, the list should land near today so the day the user cares about is in view.

Today the month screen builds `rows` for every day of `month` and hands them to `LazyLists.lazyColumn` with a null list state. Because nothing holds a position, the list always starts at the top, and there is no way to move it when `today` or `month` changes. My fix creates a list state with `RememberSaveable.remember` so the position survives recomposition and is saved. I pass that state into `lazyColumn` instead of null. I then run a `launchedEffect` keyed on `today`, `month` and the state, which scrolls when the visible month changes. I pick an effect over computing an initial index at creation because creation runs only once. An effect keyed on `month` fires again when the user steps back. The scroll logic itself lives in the effect body, and I still need to write that.

The test should open Month and check that the first visible index is today's day-of-month minus three, floored at zero, so early days don't go negative. Next it should step forward, set the index to 40, step back, and confirm the index returns to that today row. The test reaches the state through the list view's tag. That means the list view has to expose the state as its tag, which needs a change elsewhere.